Across the shop screens, Android framework values appear as bare integers, for example `setVisibility(0)`, so readers have to remember what each number means. The values should use the framework's named constants instead, with no change in behaviour. That makes the code readable and safer to edit.

In ShopSearchResetTask, after the comment list is reset to a fresh ArrayList, the comment list view is made visible with `setVisibility(0)`. The nearby comment has to spell out that 0 means View.VISIBLE, which shows the literal is hard to read. I replace the 0 with `View.VISIBLE` and import `android.view.View`. The value is the same, so nothing changes at runtime. Wrapping the number in a local constant would only copy what the framework already provides.

The same cleanup applies elsewhere. The visibility codes 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The SDK level 11 becomes VERSION_CODES.HONEYCOMB. Editor action codes, the scroll state 0 and the RelativeLayout rule 3 each become their named constants, importing View where it is missing. I need to check that each number maps to the right constant, for example that 3 in an `addRule` call is BELOW. No new test is needed beyond confirming that the comment list still becomes visible after a search reset.